The history screen no longer compiles. The shared list header and small video row components were renamed, and the empty-history string key moved. History should build again and behave as before: back navigation, clear action, empty message, and tapping a video.

HistoryScreen still calls the old APIs. It passes onBack to VideoListHeader and gives VideoViewSmall videoModel, widthSizeClass and isAnchored. For the empty text it reads R.string.history_no_items. The offline screen now uses showBackButton, onBackClick, showActions, video, windowSizeClass, twoLines and onClick, and the detail screen also uses VideoViewSmall and VideoListHeader with the new names. So the component signatures probably changed and this call site was left behind. The fix is to rename the arguments: onBackClick, video, windowSizeClass, and twoLines = false in place of isAnchored = false. I keep the values the same and point the text at R.string.history_empty.

The empty-history guard on clear and the expanded-width click handling stay as they are. I still need to check that history_empty exists in every locale, and whether history_no_items is unused now. A compile plus a quick UI check of the empty state and of clicks in both width classes should cover it.